The analytics code calls the railcard model and the helpers that name railcards by an unclear "garvoria" name. That makes the search, checkout and purchase event code hard to follow, since nothing tells a reader these are railcards. The types and helpers should be named for railcards throughout the analytics layer, including the doc comments. The events sent must not change: the garvoria_present and garvoria_used keys and their values stay exactly as they are, because reporting depends on them.

Today toSearchParams, toCheckoutParams and toPurchaseParams each build a garvoria_used string by joining a list of GarvoriaData with "-". Each uses its own transform object: GarvoriaSearchNameMapper, GarvoriaCheckoutNameMapper and GarvoriaPurchaseNameMapper. The search params also emit garvoria_present as the text "true" or "false" from braroza.isNotEmpty(). The name of the model type is the real problem. GarvoriaData flows through ServiceImpressionData, ServiceSelectionData, AnalyticsJourneyParams, every event class in AnalyticsTracker and SeatPickerPresenter. The name says nothing about what it holds, so every reader has to work it out again.

I am renaming the type to RailcardData. Each of the three transforms gets a railcard-named counterpart typed (RailcardData) -> CharSequence that returns describe(). I could fold them into one shared mapper, since they now have identical bodies. I am keeping three, though, to match the tracker's one-class-per-event design, so one event's formatting can change later without touching the others. I am not renaming the parameter keys, which reporting depends on. I am also leaving the braroza and brarozaApplied property names alone to keep this change narrow. In SeatPickerPresenter only the local variable and its comment change. The oysterPrepaid logic stays the same.

The main risk is silent drift in the emitted value. I still need to confirm that the old mappers also produced describe(), so garvoria_used reads the same as before. An empty list must still give an empty string. The old mapper files and any other GarvoriaData imports also need updating or removing. Tests should pin garvoria_used for zero, one and two railcards in all three param builders, and check that garvoria_present is "false" for an empty list and "true" otherwise.